Several parameter and local names in this fragment don't say what they hold. The Glide loader methods take an int called `url`, but what they get is a drawable resource id. The permission handler counts granted results in a variable with the misspelled name `laenth_suc`. Anyone reading the GIF loading or the permission flow has to work out what these values mean. I'd like these names to describe their contents, with behaviour left exactly as it is. The same cleanup is going on in the other screens (login, mine, cooler, result activities).

Right now `loadGif` and `loadGifDefault` each take an `int url` and pass it straight to `Glide.with(MyApplication.getInstance()).load(...)`. Because it is an int, Glide treats it as a resource id and not a URL, so the name misleads. In `onRequestPermissionsResult`, when the request code is 100, `laenth_suc` is incremented for every `PERMISSION_GRANTED` entry. A scan can start only when that count equals `grantResults.length`. The name is a misspelling of "length" with an unclear suffix, and it hides the fact that it counts grants.

I am renaming the parameter to `resId` and the counter to `grantedCount`. These are purely local renames: the method signatures keep the same type, and callers pass positional arguments, so nothing outside the method changes. I considered switching the loaders to take a typed annotation or merging the two near-identical methods. That would widen the change beyond naming, so I am leaving the structure alone. The existing comment already notes that an empty result array passes the equality check because both sides are 0. That behaviour stays as it is and isn't my concern in this change.

The other files get the same kind of treatment. Single-letter or arg-style names become descriptive ones: `b` to `sent` and `isChecked`, `o` to `resp`, `arg0` to `context`, `l` to `millisUntilFinished`, and `userInfoResp` to `awardResp`. Comments that mention the old names need updating along with them. There is no behaviour to test. A compile plus a quick check is enough: GIFs still load and the scan still starts after all permissions are granted.